In the SexClickListener and the other profile click listeners, constructor parameters have vague names like view, helper and back that differ from the fields they set. Local variables also carry cryptic names such as p, cu, cYear and cMode. The code should read clearly without any change in behaviour, so later maintainers do not have to decode what each short name means.

The SexClickListener constructor takes view, helper and back and assigns them to listView, taskHelper and callback. The reader has to map each parameter to its field by position. onClick stores the checked position in p. It returns early on ListView.INVALID_POSITION and otherwise indexes sexS with it. I want the parameters named after their fields, with explicit this. assignments. The local becomes position, and the comment that mentions p is updated so it stays accurate. AgeClickListener and BirthdayClickListener follow the same constructor pattern and get the same treatment. Elsewhere, names like cdate, cu, cYear, cMode and success become today, currentYear, storedMode and handled.

This is purely a rename. The early return, the sexS lookup, the CommitUserSexTask creation and the SexCallBack wiring all stay as they are. The main risk is a shadowing mistake, where a parameter is assigned to itself because this. was missed. The fields are final, so that should fail to compile rather than slip through. Existing behaviour tests should pass unchanged; what matters is that selecting nothing still does nothing and a valid selection still submits sexS at that index.